The shelf activity's small listener classes use placeholder parameter names like paramSimpleDocShelfActivity and paramView. These names say nothing about what each value is, which makes the handlers hard to read and review. Give them descriptive names, with no change in behaviour.

UnsetPasswordClickListener stores the shelf through a constructor argument called paramSimpleDocShelfActivity. Its onClick takes paramView and uses it three times to reach the context. The first use checks SignatureStore.hasSignature. The second casts the context to Activity for SimpleDocShelfActivity.showMessage with pass_check_failure. The third casts it again for PasswordFolderBean.check with request code 1003. The names carry no meaning. I'm renaming the constructor argument to shelf, matching the field, and the click argument to view, following Android's own naming. I'm doing the same across the sibling listeners: SyncNow, SetPassword, DrawerItemClick, GuidePageChange, QuitConfirm, CreateFolder and the others.

This is purely a rename of parameters and locals. There is no shadowing risk, because the constructor assigns through this.shelf. None of the public signatures change type, so the overrides still bind. The conditions, request codes and message ids all stay exactly as they are. I don't think a new test is needed. Compiling plus the existing behaviour checks should show that the no-signature path still shows the failure message and the signed path still calls check with 1003.